The web page widget preference activity calls the HTTP client and several project classes through short, unclear names such as a(), b(), K(), N(), e(), f().o() and a header type called m_2. It also uses a devices URI constant, a page-load method, a JavaScript setter and a text-zoom call that do not match the names the rest of the project exposes. The file should build against the real library and project APIs, read clearly, and keep its current behaviour for device pages, headers, content and connection release.

This activity shows a configuration page in a web view. For known device hosts it serves requests through the app's HTTP client so account credentials get applied. It builds a GET request, optionally adds auth, executes it, and records the response in a map keyed by host plus path. It reads content type and encoding from the headers, splits a "text/html; charset=utf-8" style value, and wraps the body stream in a WebResourceResponse. Responses are disconnected when replaced, when a page finishes, or when everything is released. All of this logic is fine. The trouble is that almost every library call goes through names whose meaning is unclear, and the same letter means different things on different classes. On HttpResponse, b() stands for reading the body, while on HttpRequest it stands for executing the request, and a() on the response stands for disconnecting. The header object is typed as m_2, which is not a real type of the client library.

I want to map each call to the real client API by its role in the surrounding code. The factory call becomes buildGetRequest, and the request call becomes execute. On the response, e() becomes getHeaders, the body read becomes getContent, a() becomes disconnect, and f().o() becomes getRequest().getUrl(). On the header type, which becomes HttpHeaders, the two reads become getContentType and getContentEncoding. In getRequestKey, the comments and the name say the key is host plus path, so GenericUrl's getHost and getRawPath fit. I keep the raw path rather than a decoded one so the key is built from the path as it appears in the URL.

The same mismatch affects project-side names. The devices content URI is probably exposed as DEVICES_URI on ProviderContract.DevicesColumns, so I change both the query in loadHostsFromTask and the content observer registration together. If they diverged, changes to the table would stop triggering a host reload. loadPageIfNeeded should call loadUrl. The web view holder's JavaScript setter is setJavaScriptEnabled2, and text zoom belongs on getSettings(). I still need to confirm each of these against WebViewActivity and the holder class, since nothing else in the project is being edited.

I am deliberately not restructuring anything. The null checks stay as they are: a null cursor leaves the host set unchanged, null headers give null mime type and encoding, and a null content stream returns null so the web view handles the request itself. The IOException handling around disconnect stays in both the release loop and ReleaseConnectionRunnable, with the same warning messages. Auth is still skipped when getAccount() returns null.

One edge case to keep in mind: the request key ignores the query string. Two URLs on the same host and path share a key, so a newer response replaces and disconnects the older one. That is the documented intent in putResponseToMap, and the renaming leaves it alone. Content-type splitting also still needs a semicolon followed by at least one space.

A test should intercept a request to a known device host and check several things. Auth should be applied when an account exists. The returned WebResourceResponse should carry the split mime type and charset. A second request with the same host and path should disconnect the first response, and a full release should disconnect every tracked response. It should also check that the activity both queries and observes the same devices URI.